DeferredTask still has a type 0 branch that reaches into a disk LRU cache's internals to trim it and rebuild its journal. That clean-up now belongs to Glide's disk cache library, which runs its own. The app should stop duplicating it, and any stray use of this type should fail loudly.

Today, type 0 in runTask casts target to DiskCache and locks on it. If journalWriter is non-null, it calls trimToSize, and when journalRebuildRequired says so, it calls rebuildJournal and resets redundantOpCount to zero. That depends on package-private fields and methods of the cache, and it duplicates clean-up the library already schedules itself. According to the task, nothing in the app builds a DeferredTask of type 0 anymore, so the branch is dead coupling. I still need to search for constructions with type 0 to confirm that.

I could delete the case and let type 0 fall through to default. That would cast a DiskCache target to Runnable and fail with a confusing ClassCastException. I will throw an UnsupportedOperationException that explains why instead. Since UnsupportedOperationException is unchecked, it needs no signature change. The DiskCache members used here may now have no callers, which is worth checking. A test should show that type 0 throws UnsupportedOperationException and that other types still run their Runnable.